The cart and pay test helper has grown into a grab-bag. Besides making a fresh member with a cart and orders, it also logs in any account, offers the polling wait that tests use for async results, and each test keeps its own "read the text of a view by id" shortcut. This test has a private copy of that shortcut. Login, waiting and view reading should live in one shared place that tests outside the cart and pay jobs can also use. Buyer should be left with the member, cart and order work, and this test should use the shared pieces rather than its own copy.

Right now Buyer does three kinds of work. It builds state: join registers a member, funds it through transfers from "test", saves a pay password and optionally adds the 赵六 address. It also holds login(name), which posts a login and writes UserRelated.user_login, sid and id. And it holds until(BooleanSupplier), which idles the main looper and sleeps 50 ms for up to 200 rounds, then idles once more and asserts the condition. On top of that, this test declares a static shown(Activity, int) that casts findViewById to TextView and returns its text. Other tests probably carry similar copies.

Login and waiting are not specific to carts. Tests that only need a logged-in session, or that wait for a toast or a view, should not have to depend on a class whose doc says it is about a fresh member with a cart. So I am moving these pieces to a small Wallet class in com.mivitra. It gets until with the same loop. It gets the session login, which join will now call as Wallet.login for both "test" and the new name. It gets of(name), used where a test re-reads the member's balance and returns the DataLogin. It also gets text(Activity, int) to replace the local shown helper. I could simply make shown public in one test class, but that would tie tests to each other, and Buyer already owns a static text import for its own purpose, finding a view by its text under a root, so a by-id reader there would be confusing.

In this test I switch the static import of until to Wallet, import Wallet, delete shown, and route every read through Wallet.text. That covers the address name, goods count, total price, the address name awaited after the pick result, the missing-address notice, and the 记录不存在 error text. The assertions keep their expected strings exactly. Buyer.text stays imported from Buyer, because it is a different helper.

Every caller of Buyer.until and Buyer.login has to move in the same step, or the build breaks. BalancePayTest now reads the balance through Wallet.of(Buyer.name). Several other view and shop tests only need their static import switched. Inside Buyer, the unused imports also go: assertTrue, Looper, BooleanSupplier and DataLogin. I should search the project for any remaining Buyer.login or Buyer.until use. Whether of also writes the session the way login did is worth settling, because BalancePayTest next calls Buyer.orders, which reads UserRelated.sid and id.

No behaviour should change. The same assertions should pass with the same waits and the same timeout. The key thing is that until's semantics are exactly preserved in Wallet: check before idling, a final idle, and a failing assert. If that holds, the async address refresh after receiveResult is still awaited properly, and these tests remain the check for the move.